The shop menu keeps its loaded rows in a field named `rows2`, which says nothing about what it holds. The name should say that these are the shop's entries, so the loading and drawing code can be read without guessing.

In ShopMenu the loader fills `rows2` from the "/t/shop" resource file by calling `store.get(0, 1, 2)`. It then sets `height` to 6 plus 16 pixels per row, and `update` passes the same array to `OptionMenu.drawTextList`. The "2" suffix looks like a leftover that marks no difference from anything else, so I am giving the field a name that says what it holds: `entries`. The rename changes no behaviour. The height formula, the comment that three rows give 54, and the swallowed exception that keeps the old rows and height on failure all stay as they are.

The field is public, so other classes that read or write `rows2` probably need the same rename. I still need to search the project for them before I can treat this as done. A similar cleanup touches GameCanvas, where `XDisplay.height2` becomes `height`. No new test logic is needed. A check that the shop's height is still 54 with three entries confirms that nothing shifted.